The delivery address form crashes in two situations. It crashes when the user taps the screen outside any input field while nothing has focus. It also crashes when the server's reply to submitting the address is not valid JSON. Both should be handled quietly. A stray touch should do nothing harmful and must not close the form. A malformed reply should be treated like a failed response, not bring down the app.

Right now onTouchEvent in DeliveryInforActivity calls getCurrentFocus().getApplicationWindowToken() directly. When no view holds focus, for example a touch near the top of the form before any field is tapped, getCurrentFocus() returns null and the activity throws a NullPointerException. I'll read the focused view into a local variable and only call hideSoftInputFromWindow when it is non-null. Then super.onTouchEvent runs either way. I'd rather do that than try to force focus onto some field, because there is simply no keyboard to hide in that case.

The submit callback has a similar problem. gson.fromJson(value, ResgiterVO.class) throws JsonSyntaxException when the body is garbage. The code after it already handles a null r, so I'll start r as null and swallow that exception, which lets the existing r != null check take over. Catching only JsonSyntaxException keeps other failures visible. ShopKindAdapter parses the same ResgiterVO reply, and its handler message receives the object, so it needs the same guard. A test should dispatch a touch to the form at a spot outside the fields and assert that the activity is not finishing.